The reservation error bottom sheet holds its view binding under the type name SettingsBinding, even though the layout it inflates is reservation_error_bottom_sheet_fragment. Elsewhere, binding class names also fail to match their layouts, such as RadioOptionBinding2 for radio_layout and StatusRowBinding for fragment_car_picker_sheet. Anyone reading or navigating the code is misled about which layout a binding belongs to. Each binding class should be named after the layout it binds, following the usual data binding convention. Behaviour should stay exactly as it is.

The bottom sheet inflates R.layout.reservation_error_bottom_sheet_fragment through DataBindingUtil.inflate and casts the result to SettingsBinding. It keeps that result in the public binding field and reads it again in onActivityCreated to attach the view model, set the lifecycle owner and fill in the title from the arguments. The abstract base class's own comment calls it the binding for a layout tied to ReservationErrorViewModel, with rootLayout and titleText fields. Its concrete implementation is ReservationErrorBinding. Nothing about "settings" fits, so the name is simply wrong. Anyone searching for the binding of this layout would not find it.

I plan to rename the abstract class to ReservationErrorBottomSheetFragmentBinding and its implementation to ReservationErrorBottomSheetFragmentBindingImpl. That is the name data binding gives a layout file by convention, so it matches what people expect. The other option is to keep SettingsBinding and add a comment explaining it, but that leaves the confusion in place. This fragment only needs its import, field type, local variable types and cast updated. I will leave the local names settingsBinding2 and settingsBinding3 unchanged so the edit stays a pure type rename. They are only locals, though, and could be tidied later.

The same mismatch appears in other places, and I am fixing them together so the convention holds everywhere. RadioOptionBinding2 becomes RadioLayoutBinding in both slot adapters. StatusRowBinding becomes FragmentCarPickerSheetBinding in CabPickerSheet. UpcomingReservationBinding becomes BookingHistoryRecyclerItemBinding in BookingHistoryAdapter. Static members that callers use, such as DEFAULT_FLAGS, have to move with their classes. Before finishing I still need to check the rest of the project for any remaining references to the old names. Likely places are the mapper that chooses an Impl class from a layout id, and any other fragments that import these bindings.

Runtime behaviour should not change. The constructors, the mapBindings slot layout and the DataBindingUtil.inflate calls all stay the same. A useful test would inflate reservation_error_bottom_sheet_fragment and check that the result is an instance of the renamed binding, with rootLayout and titleText both non-null. It should also check that the title still shows the message passed in the arguments, and stays empty when that key is missing. A build that compiles cleanly is the main evidence that no reference to the old names is left.